The serializer for the PC agent history sync status request is written against short, unclear type and method names (c_2, g_2, b_2, d_2, e_2, and single letters like s, v, y, p) instead of the kotlinx.serialization API it implements. That makes it hard to read, review, or check against the other generated serializers, and it still refers to the request class in a package where it probably no longer lives. I want it expressed in the standard kotlinx.serialization vocabulary, pointing at the real request class, while keeping its wire behaviour unchanged.

Today this class implements GeneratedSerializer, but everything around it goes through unclear names. The descriptor is typed as g_2, child serializers as He.c_2, the decoder and encoder as d_2 and e_2, and the composite decoder and encoder as b_2 and Ke.c_2. Inside deserialize it calls decoder.d, then loops on s for the next index, reads app_id with v, throws o_2 on any index other than 0, and closes with c. serialize opens with d, guards the write with y(descriptor) or a non-null appId, writes with p, and closes with c. The class annotation is an unclear c_2. Functionally this is the standard plugin shape, but nobody can tell that without already knowing what each letter maps to.

What I need is to state the same behaviour in kotlinx.serialization terms: SerialDescriptor, KSerializer, Decoder, Encoder, CompositeDecoder, CompositeEncoder, and UnknownFieldException for the bad index. The calls become beginStructure, decodeElementIndex, decodeNullableSerializableElement, endStructure, shouldEncodeElementDefault and encodeNullableSerializableElement. The class annotation turns into kotlin's Deprecated with the usual "This synthesized declaration should not be used directly" message, which is what a generated serializer carries. The sibling serializers for DeleteAccountNoticeText and UploadAvatarData are getting the same treatment, so doing this one the same way keeps them consistent.

I pick the nullable element calls rather than decodeStringElement, the path the other two serializers use, because the single child goes through t7_2.d, as the existing comment says, and the old read passes the current appId in as the previous value. Switching to a plain string read would change how a null app_id is handled, so the nullable pair is the faithful mapping. One detail matters for the encode guard: shouldEncodeElementDefault takes the element index as well as the descriptor, so the call needs 0 passed explicitly where the old y took only the descriptor. I leave l_2.g and t7_2.d as they are. Renaming those is a separate job, and they are not part of the serialization API.

The import for GetPcAgentHistorySyncStatusRequest currently points at this serializer's own package. It should point at app.agent.im, where the request class is probably declared now. That package also holds a file importing RouteUtils from Li, and I still want to confirm the class's actual location before relying on it. The comments in the class still mention v, C and y(descriptor). They need a look so they don't describe calls that no longer appear by those names.

Edge cases stay as before. An absent app_id leaves seenFields at 0 and appId null, and both go to the two-argument constructor. A repeated app_id sets bit 1 again and keeps the last value. Any index other than -1 or 0 throws UnknownFieldException carrying that index. On the write side, a null appId is skipped unless shouldEncodeElementDefault says defaults should be encoded. A non-null one is always written.

A test should pin the round trip through a JSON configuration. A request with a non-null app_id encodes and decodes to the same value. A null app_id is omitted by default, and it appears as null when default encoding is enabled. An empty object decodes to a null appId. Input with an unexpected field fails when unknown keys are not ignored. It should also check that the descriptor exposes exactly one element at index 0.